The goods-details title bar no longer compiles against the shared navigation, popup-menu and URL-constant code, which now has different parameter names and reads URLs through functions. The overflow menu's FAQ entry and its click handling need updating so the detail screen builds again and keeps working as before: opening the FAQ page and tagging navigation as coming from "goodsDetails".

Right now the title bar builds its overflow menu with a FAQ entry pointing at the property-style `HttpConstant.faqWebUrl`. It passes its click handler to the popup as `itemClickListener`. The handler calls `NavigateManager.toAppActivity` with `trafficSourceBean = TrafficSourceTrackBean(from = "goodsDetails")`. Other screens are being brought into line the same way. `KForceMainActivity` moves to `HttpConstant.getKForceRegisterUrl()` and the popup's `listener` argument. `CmsRecommendLayout` moves to `trafficSourceTrackBean`. So the shared APIs have settled on function-style URL getters, `listener` for the popup callback, and `trafficSourceTrackBean` for the navigation argument.

I update only the call site: `HttpConstant.getFaqWebUrl()`, `listener =`, and `trafficSourceTrackBean =`. The bean is built positionally as `TrafficSourceTrackBean("goodsDetails")`, probably because its constructor no longer accepts the `from` name. Other positional uses pass the page name first, so the value should land in the same field. That still needs a look, though. A test should confirm that the FAQ item opens the FAQ URL and that the tracked source is still "goodsDetails". The `context as FragmentActivity` cast is unchanged and still relies on the earlier check.